The directory map geocodes each address on the main thread. Over a slow network, the screen does not appear until every lookup finishes. The map should show right away and add markers as lookups complete. The map's call-center button should also open the call center.

The Robolectric shadow for Geocoder, GeocoderBackend, answers getFromLocationName at once from a services.tsv file. Because of that, no test can notice that DirectoryMap calls getLocationFromAddress synchronously while it builds its markers. I want the shadow to be able to behave like a slow network. I am adding a static delay in milliseconds that the method sleeps for before it reads the data. It stays 0 by default, so existing tests are unaffected. If the sleep is interrupted, I rethrow the interruption as an IOException. That fits the method's declared throws, and callers already have to handle that exception.

A static field is crude, but tests reach the shadow directly, so it is the simplest hook. The test has to reset it in a finally block so a slow value does not leak into later tests. The test should pin down two things. With a 2000 ms delay, the map first shows without "Eje Central 850". It later shows that address with its coordinates once the background lookup posts the marker through runOnUiThread.